The video player cover class reaches image loading and popup dialogs through local wrapper imports (a GlideLoader and a DialogBuilder) instead of the libraries those wrappers are named after. Other modules are moving to call Glide and XPopup directly. This class should do the same, so the codebase has one consistent way of loading cover frames and showing the non-Wi-Fi warning dialog. The cover image and the dialog should behave exactly as they do now.

Today this player builds its cover thumbnail through GlideLoader.with(getContext().getApplicationContext()).setDefaultRequestOptions(...), with a RequestOptions that grabs frame(1000000) and center-crops, sized by a targetHeight taken from the video's aspect ratio. When shouldShowWifiDialog() is true, it builds a CommonDialog with a 5000 timeout and shows it through new DialogBuilder.Builder(P).withDialog(dialog). Other call sites already use, or are switching to, the library entry points: Glide.with, and XPopup.Builder(...).asCustom(...).show(). This class should match them instead of keeping its own wrapper names. GlideLoader has the same call shape as Glide.with, so the fix is to swap the imports and the two call sites. I keep the chained RequestOptions, the height math, and the listener wiring as they are. For the dialog, withDialog becomes asCustom, XPopup's method for showing a custom popup view. CommonDialog probably already extends an XPopup view type, but I'd check that it compiles against asCustom.

Other imports, such as ImageLoader and ToastUtils2, remain. Whether ImageLoader is still used in this file needs a look. Sibling players and adapters are being changed the same way, so DialogBuilder and GlideLoader may end up with no users left. A test should check that the cover still loads the frame at the computed size, and that on a non-Wi-Fi connection the dialog appears with its confirm and cancel listeners still firing.